The terminal statistics screen shows wrong or stale charts in several cases. If I switch the user-type filter on the trend chart quickly, an older, slower response can arrive last and overwrite the chart for the type I actually picked. When a later query returns no data or fails, both the pie chart and the trend line chart keep the previous data instead of showing the "no data" or error message. The trend chart crashes when the server leaves out any of its series. The Y-axis labels also come out in the wrong colour. All four should behave correctly.

The trend request builds its params from the current `userType`, sends them through `netUtils.get`, and in `success` parses the JSON and draws `mLineChart`. Nothing ties a response to the request that is current. If the user changes the filter twice, two requests are in flight, and whichever finishes last wins. That can be the stale one. I want to record the user type of the most recent request in a field before sending it. In the callback, I compare the captured `userType` with that field and return early if they differ. A default of -1 is a problem because -1 is itself sent as a real value, as the comment there notes. But the field is set before every request, so the initial value is never compared against a live response. Cancelling the older request could also work. I don't know whether `NetUtils` supports cancelling, though, and a simple user-type check is local to this fragment. The guard covers the `success` path, which is where drawing happens. Whether the failure callback of `NetUtils` also touches the chart still needs a look.

The "no data" problem comes from how MPAndroidChart handles that text. `setNoDataText` only shows when the chart has no data set. Both charts set the text and call `invalidate()` in the empty and error branches, but they never drop the data from the previous successful load. So the old pie or lines stay on screen. Calling `clear()` on the chart inside each of those delayed runnables, before setting the text, removes the data and lets the message draw. That covers the pie chart's three branches and its separate empty-list path, plus the line chart's three branches.

In the trend drawing method, the bean's getters for the x values and the per-PC, Android and iOS series can return null when the server leaves a field out. The code then iterates and sizes things from them, and crashes. I would rather treat a missing series as an empty list than add null checks at every use. Swapping in empty `ArrayList`s right after reading them keeps the rest of the method unchanged. An all-empty result then just draws an empty chart.

The Y-axis colour bug is plain. `yAxis.setTextColor(R.color.diver)` passes a resource id where a colour int is expected, so the label colour is whatever that id's bits mean. Resolving it with `getResources().getColor(R.color.diver)` fixes it. `ContextCompat.getColor` would avoid the deprecated call. I'll keep the direct form for now since the fragment is attached while drawing.

Edge cases. The delayed runnables may run after the fragment is detached. That already exists and is not in scope here, but it's worth keeping in mind. `userType` must be effectively final to be read inside the anonymous callback. It probably already is, since it's a parameter that isn't reassigned, but I should confirm it compiles. The pie request has no matching stale-response guard. If the same race shows up there, it would need the same treatment separately.

Tests should pin down several things:
- Two overlapping trend requests with different user types, where the first one returns last, leave the chart showing the second type's data.
- An empty or error response after a successful load shows the no-data message on both charts.
- A trend payload missing any of the four arrays draws without throwing.
- The Y-axis text colour equals the resolved `diver` colour.